Several composables look up their text through hard-coded numeric resource IDs. One example is the checkbox label next to the deletion-protection switch. These integer literals are opaque and break silently whenever resources are regenerated or reordered. The labels should be referenced by their named string resources so they stay correct and readable.

Right now this body of ScreenContent draws a switch through Q.U_2.a. It then renders the label with t4_2.b, passing in M4.c_2.T(2131623993, composer). That number is a raw resource id. Nothing tells the reader which string it is, and if the resource table shifts, the label quietly shows the wrong text or fails to resolve. GuestActionsContent uses the same literal for its checkbox text, and it corresponds to the backup-deletion-protected string. I'll use R.string.backup_deletion_protected in both places. I'll also import de.privanex.proxmoxopen.R, because this file has no import of it yet.

I want R references, not named local constants. Constants would still hard-code the numbers. Only the generated R class tracks resource changes. The same literal pattern shows up in the disk, HA, about, apt, import and delete screens, so I'm converting those in the same pass. I'm leaving the call arguments and flags untouched. A test, or a quick UI check, should confirm that the label shows the deletion-protection text next to the switch.